Reading emoji metadata is cluttered with casts. Every read of a table's backing buffer in EmojiMetadata, and in the code that uses it (the sequence matcher and the kiosk policy's glyph check), casts the buffer to ByteBuffer first. The metadata repo's root is downcast to MetadataList only to be stored as a BufferTable. The Kotlin side casts values it takes from its thread-local holders. The noise hides the offset arithmetic, which is the part worth reading. I want these reads to state their types directly, with no casts. Every offset, vtable lookup and default value must stay exactly as it is now.

Today each accessor in EmojiMetadata fetches a MetadataItem or BufferTable, asks it for a field offset, and, if the offset is nonzero, reads an int or short from the buffer with a cast to ByteBuffer around every access. The codepoint accessor does this twice in one expression. The table lookup does it for the vector start, the element position and the vtable size. The root of the repo is cast to MetadataList even though the result goes straight into a BufferTable variable, so that downcast does nothing except add a check that can fail at runtime. The casts only make sense if the buffer field is typed more loosely than ByteBuffer.

I want the buffer field to carry the ByteBuffer type itself, so the compiler does the work the casts do now. Once it does, every cast can go: in this file, in the sequence matcher's presentation-flag read, and in KioskPolicy's compatAdded read. The MetadataList import then has no users and can go. The ByteBuffer import here stays, because the local byteBuffer variable in the table lookup still names the type. The other files lose their ByteBuffer imports once their only use, the cast, is gone. In Kotlin, the StringBuilder and TextBoundsPair casts on thread-local reads can drop too, provided those holders are declared with their element types. I still need to check that they are. I could instead keep the casts and just tidy their formatting, but that would leave the runtime checks and the noise in place. Typing the field once is the smaller and clearer fix.

Behaviour must not move. The absent-field paths still return 0. Offsets stay relative to their own slot: the vector start is the stored int plus the slot position plus 4, and each element is its own stored int plus its slot. The vtable is still found by subtracting the stored int from the table position. The null check on byteBuffer before reading the vtable size stays, so a missing buffer still resets the position, vtable start and size to 0. The one visible difference is that a wrongly typed buffer would now be caught at compile time instead of throwing ClassCastException.

Tests should pin the arithmetic, not the types. A hand-built buffer should show the following: a table at 100 storing 8 finds its vtable at 92 and reads its size from there. A missing id prints as hex 0 in toString. A missing codepoint vector gives a count of 0. Indexed codepoints come from 4-byte steps after the length word. The matcher should still return true when the presentation flag is zero but the previous codepoint is U+FE0F.